The address request and listener classes are built on unclear types such as w0.r_2, x0.l_2 and w0.a_2, with methods named p() and a(). Nobody can tell which networking API they use or what they override. They should read as ordinary Volley requests and listeners.

AddressRequest extends x0.l_2 and overrides p(), which throws w0.a_2. The constructor is called with super(1, url, listener, errorListener), and p() builds the form map with "code", "ostan" and the other fields. Going by its shape, l_2 is probably Volley's StringRequest, p() its getParams, and r_2.b_2 and r_2.a_2 Response.Listener and Response.ErrorListener. The neighbouring listener classes' a(Object) and a() fit onResponse and onErrorResponse. So I'll make AddressRequest extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams() throwing AuthFailureError. The fields and the parameter map stay as they are.

Renaming only this file would break the build. The sibling classes (DeleteRequest, the listeners, the error listeners) need the same change, and the error listeners must accept a VolleyError. SpinnerNamesListener also has to use the activity's field names type_list and new_type_spinner. I still need to check the remaining callers of these types. A test should confirm that getParams returns the same keys and that null values pass through unchanged.